Visibility bindings across the generated binding classes do not go through one consistent helper. Some classes call ViewBindings.setVisible, and HomeBinding calls ViewBindings.setViewVisible, for the same job. The visibility calls in the notification center, offerwall, friend item, skill search item and home bindings should all use one shared name. That makes them easier to read, search and maintain.

In NotiCenterBinding, the container, mboundView1, mboundView7, mboundView2 and notiList get their visibility from ViewBindings.setVisible. Each call passes a view, a boolean from the view model and a constant false. HomeBinding does the same job through setViewVisible. Two names for one operation is the problem. I want every caller on setViewVisibility. I am not adding a third alias, because that would keep the split going. The argument shapes match the existing calls (view, boolean, false), so each call only swaps the method name, and the dirty-flag masks stay as they are. The order in the 0xc8 block matters: setItems still runs before notiList's visibility is set, as its comment requires.

I still need to check how ViewBindings declares these methods, whether setViewVisibility already exists or needs to be created, and whether the old names have other callers in files I have not opened yet. A quick test should bind each state and assert that the views show and hide the same way as before. That means the empty state, the loading state and a non-empty list. The change should not alter any behaviour.